The tests for the intercompany entity display list build their fixture members with long, repeated calls to save. Each call spells out the model, the dimension, the storage type, a hand-written long number and a hand-computed level. It is easy to get a long number or level that does not match the member's parent, and it is hard to see what each test is actually varying. The setup of non-preset members should be short and read at a glance. The long number and level should follow from the parent, and test behaviour should stay exactly the same.

Right now each non-preset member in these tests is created by a separate call to Fixtures.save on IC. Every call passes the same fixed fields: model, dim, storagetype "2". Each one also passes a longnumber and level typed out by hand. For example, ICD_A under inner gets "InternalCompany!ICTotal!ICEntity!ICD_A" at level 4. ICG_X1 under g1 gets "InternalCompany!ICTotal!ICOEntity!ICG_G1!ICG_X1" at level 5. These values are redundant: each is simply the parent's longnumber with "!" and the member's number appended, and the level is one more than the parent's. Copying them by hand is where drift creeps in. Someone who adds a member and forgets to change the parent segment gets a fixture that quietly disagrees with its own tree.

I want a small private helper in the test class, member(number, name, parent, isleaf, dseq). It saves with the fixed fields and derives longnumber and level from the parent it is given. For that, the parent object must already carry "longnumber" and "level". That holds for inner, which is saved with both in this file. It holds for g1 and g2 because the helper itself sets them. For outer and total I only know they are built elsewhere in the setup, probably with longnumber and level set. I should confirm that outer ends in "InternalCompany!ICTotal!ICOEntity" at level 3, so the derived values match the literals the tests used before.

The helper does not take issysmember, and it stays that way. The inner preset node sets issysmember 1, so I keep that one as a direct Fixtures.save call rather than adding a flag just for it. The helper's doc comment says it is for members that are not preset, which keeps the intent clear. isleaf and dseq stay as parameters because the tests really do vary them. The groups are non-leaf and the leaves are leaf. g2 has dseq 2 next to g1's 1.

This is the same kind of cleanup going on in the neighbouring plugin tests, where repeated open and select-then-click sequences become small private helpers. So a per-class private helper fits the local style better than a shared factory in Fixtures. A shared version would have to know IC-specific fields like dimension and storagetype.

No production code changes. The test bodies after setup are unchanged: list opening, tree clicks, delete assertions. What needs checking is only that the derived longnumber and level equal the old literals for all six members: ICD_A, ICD_X, ICG_G1, ICG_X1, ICG_G2, ICG_X2. Then both tests should keep passing as before. In particular, onlyAnExternalCompanyThatIsNotPresetIsDeleted still tells the preset inner node apart from ordinary members. deletingTwoExternalGroupsDeletesTheMembersUnderBoth still relies on the group-to-child longnumber prefixes to cascade, so correct prefixes there matter.